The favourites feature has confusing names that look copied from elsewhere or are misspelled. DbHelper.getAllFavourite builds its result in a variable called allUserList. The activity method that refreshes favourites is spelled setFavouiteVideo, and the click-listener parameters are spelled histroyViewHolder. This makes the code harder to read and search. Names should match what they hold, with no change in behaviour.

Right now getAllFavourite reads every row of TABLE_NAME into a list named allUserList. That name probably comes from a generic user-table example and misleads anyone reading the favourites code. I'm renaming it to allFavouriteList in the declaration, the non-null-cursor branch, the add call and the return. The method's logic stays as it is. It still returns null when the cursor is null, and callers such as setFavouriteVideo still check for that. It's a local variable, so nothing outside the method depends on its name.

Elsewhere the renames reach further. setFavouiteVideo is public and is called from FavouriteItemAdapter.removeItem through a cast of mContext. The declaration, the onResume call and the adapter call must all change together, or the build breaks. I should search for any other callers. In both adapters, histroyViewHolder becomes holder, and in FavouriteItemAdapter positionFavouriteImageId becomes videoId. No test is needed beyond confirming the project compiles and favourites still list and remove.